The alert scheduler for device reminders does not build, so reminders never work. Firing a stored alert should show the notification for that reminder's program, remove the alert, and tell listeners. Listing alerts and rescheduling all stored ones (with their saved positions) should work too. Users rely on these reminders to catch broadcasts, so they must be scheduled exactly and fire even while the device is idle.

The scheduler schedules alarms through an `AlarmManagerCompat` call named `b`, whose purpose is unclear. I want the explicit `setExactAndAllowWhileIdle`, since an RTC_WAKEUP reminder has to fire on time even in idle mode. When an alert fires, the code currently passes the type path `elleria.library.model.gson.program.ProgramLite` to `showReminder` and `deleteAlert` instead of a value. It should use the stored reminder's program and its `BroadcastId`. The listing and rescheduling paths read `listAlertNotification` and `alertNotif.ProgramLite`. The reminder model exposes `program` (the `Reminders` model reads `it.program.Timestamp`), so I switch to `program`. I also switch `AlertDb` to `alerts`, but I still need to check that `AlertDb` offers that accessor.

The existing behaviours stay as they are. An id with no stored alert does nothing and notifies nobody. Rescheduling notifies listeners once, even when the list is empty. Tests should check four things. A fired alert shows the reminder for `pr.program`. It deletes by that program's `BroadcastId`. It notifies listeners. An unknown id is a no-op. For rescheduling, each stored program should be scheduled again with its own position.